Each test class carries its own copy of the "idle the main looper until something holds" helper, and the copies behave differently. One of them never fails when the time runs out. Every test should wait the same way and fail with a clear message naming what it waited for.

In this file, the top-level `until` loops while the condition is false and 10 s have not passed. Each pass idles the main looper and sleeps 20 ms. After the loop it asserts the condition with the message "timed out". Other test classes have private `idleUntil(what, done)` helpers that fail inside the loop with "waited for $what". The bus route detail test has a private `until` with no assertion at all, so a timeout there passes silently. I am moving to one shared `until` in the base package, with defaults for the timeout and the description. That keeps existing trailing-lambda calls such as `until { ... }` compiling unchanged, and lets callers pass `what =` when they want a clearer message.

Because this `until` is top-level and public, other tests in the `main` package probably call it. They need to resolve to the shared one, which I still need to check. Removing it may leave the `Looper`, `shadowOf` and `assertTrue` imports here unused, so I'll look at what else in this file uses them. The timeout message changes from "timed out" to "waited for condition". The bus route tests gain a real failure on timeout, which may surface waits that were quietly expiring before. A check of the shared helper should confirm it stops as soon as the condition holds and fails with the named message once the deadline passes.